The Moshi JSON adapters import Moshi's internal `Util` class under misleading aliases. In this file and several others it is imported as `JsonDataExceptions`, and in at least one other adapter it is imported as `JsonUtil`. A reader sees `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` and reasonably assumes an exceptions helper, when it is really the general internal utility class. I want every adapter to refer to the class by its real name, consistently. That makes the code honest about what it calls and easier to compare across adapters. Deserialization behaviour must stay exactly the same.

Right now `PushMessageReceiver_ExtraInfoJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `JsonDataExceptions`. It calls two things through that alias: `unexpectedNull` for `senderUid`, `messageType` and `groupId` when the JSON holds an explicit null, and `DEFAULT_CONSTRUCTOR_MARKER`, which is passed to `getDeclaredConstructor` to find the synthetic defaults constructor. The alias suggests an exceptions type, but the marker has nothing to do with exceptions. Other adapters use a different alias, `JsonUtil`, for the same class. Nothing is broken at runtime. The trouble is purely misleading naming and inconsistency.

I could rename the alias to something else, but any alias still hides the real type. I could also point `unexpectedNull` at a separate exceptions helper, but that changes which class is called and possibly what gets thrown, and it would not cover the constructor marker. The simplest honest fix is to drop the alias entirely and import `Util` plainly. Then every call site reads `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Because an import alias is only a compile-time name, the bytecode and the behaviour stay identical. The same class, methods and arguments are used, including the JSON names passed to `unexpectedNull` and the constructor parameter list.

The same edit has to go into the sibling adapters: `ChatUserAddressInfoJsonAdapter`, `PostActionJsonAdapter` and `ChatRenownUserInfoJsonAdapter`, plus any others still using an alias. I should search the project for `internal.Util as` so none are missed. I also need to check that no file already has another symbol named `Util` in scope, since that would clash. Existing tests cover this well enough if they pin down two cases: an explicit null still raises the unexpected-null error naming the property, and an absent key still falls back to the declared default through the synthetic constructor.